The rewards list does not compile because the rewards item and rewards info components are built with prop setter names their specs do not declare. The list needs to build again, and tapping a reward should still report both its category and the reward.

RewardsItemViewSpec builds each cell as a padded mainRoot holding a RewardsInfoView. It hands over the activity, the reward model, a 5 dp right margin, and then calls rewardsCatModel and rewardsClickListener on the RewardsInfoView builder. Litho names builder setters after each @Prop parameter, so those calls only work if RewardsInfoView's spec uses those exact names. Its props are probably called data and clickListener, which would explain the failure. The fix I want is to call data(rewardsCatModel) and clickListener(rewardsClickListener) at the call site, rather than renaming props inside RewardsInfoView and touching every other user of that component.

The same kind of mismatch shows up one level up. UserRewardsListSpec has to call rewardsCatModel and selectedUserLevel on the RewardsItemView builder in place of data and userExLevel. That spec's own prop names and any other callers still need a check. A test, or at least a clean build, should confirm that a tapped reward passes both the category and the reward to the listener.